The standalone design-time driver exercises the auto application, command interface and component producers, but nothing touches forms. Three form-related jobs therefore go unchecked end to end: building a form index, producing the object-form entity, and generating open-form commands. Nothing checks that validation catches a form holding two elements whose names differ only in letter case. I want the driver to build a list form and an object (card) form, run them through those steps, and print the index kind, each generated command's presentation, and any validation diagnostics, so regressions show up in its output.

Right now the entry path builds a DesignTimeHost and LocalGeneratorServices, walks the component producers, and prints what the auto application and command-interface producers emit. That path ends after the loop over component producers. No form descriptor is ever built, so FormIndexProducer, ObjectFormEntityProducer and OpenFormCommandProducer never run, and the std component validation is never fed a form with conflicting element names. I'll add one method, forms, called at the end of that flow. It covers jobs 6, 7 and 11 together, because they all run against the same host and services.

For the descriptors I need a small helper that builds a ComponentDescriptor with a stable identity. I'll derive the UUID with UUID.nameUUIDFromBytes from the name so reruns print the same thing, and put the forms in the Sales namespace with a Term carrying the same name in both languages. The list form's content comes from ExtendedPackage2's ListFormInstance and the card's from ObjectFormPackage's ObjectFormInstance. I'll set "All products" as the list content's presentation through ContainerElement. The card gets none, so its command presentation probably falls back to some default, which is worth seeing in the output. The producers decide form-ness from the type system, so I'll register both instance QNames under Std as UiComponentType with StdComponentTypes.FORM. Without that, the index and entity producers would probably not treat these as forms at all.

Rather than calling the producers directly, I'll iterate host.componentProducers() and pick out FormIndexProducer and ObjectFormEntityProducer with instanceof. That keeps the host's own wiring under test instead of a hand-built graph. After that I read back FormIndexMetadata.path(form.getQNames().en()) as IFormIndexMetadata and print kind(). The list and the card should differ there.

For commands I walk host.commandProducers() and cast each to OpenFormCommandProducer, then gate on isApplicableToModel. This assumes that producer is the only command producer registered in this setup, and that still needs a look. If the host registers others, the cast fails, and an instanceof filter like the one for component producers would be the fix. For an applicable form I call prepareMetadata, then generateMetadata at CommandPaths.pathForCommand for Sales and form name plus ".OpenForm". I print the presentation read back as IProjectNavigationCommandRtMetadata.

For validation I build a FormInstance whose Content holds two ButtonInstances named "Save" and "save". I set the names through ProjectPackage.Literals.NAMED_ELEMENT__NAME and wrap the list with the existing value helper. Then I run applyModel, with a fresh createContext, on every component producer whose type spec is UiTypes.STD_COMPONENT. Casting the instance to ComponentModel assumes the generated FormInstance class implements it. Afterwards I print every diagnostic message. Those are all diagnostics the services hold, so anything the earlier steps reported will show up as well. That is acceptable for a driver, but I should keep it in mind when reading the output.

The output should pin down a few things. Each form gets an index with the expected kind. Each applicable form gets an OpenForm command, and the list's command presentation reflects "All products". Validation reports the case-only name clash as a diagnostic. If that diagnostic is missing, the uniqueness check is probably case-sensitive, and that is the regression this job exists to catch.